The inquiry screen's content lambda, like its neighbours in the practice UI, is written against short, unclear type names such as S1.k_2, R1.e_2, Z1.x_2, S1.h_2, R1.a_2, R1.c_2 and G1.o_2.a. Nobody reading it can tell that these are the ordinary Kotlin lambda, function, coroutine-scope and Unit types. That makes the code hard to follow and review, and it ties callers to names nobody recognises. It should be expressed in terms of the standard Kotlin runtime and kotlinx.coroutines types, and it should behave exactly as it does today.

PracticeScreenLambda2 extends S1.k_2, implements R1.e_2, and passes 2 to its super constructor. Its work happens in an override called j(Object, Object). It casts the first argument to the composer. If the change flags masked with 11 equal 2 and the composer reports it can skip, it skips. Otherwise it remembers three callbacks in composer slots, keyed against the states they capture. It builds a fresh ShowMessageAction from the scope and snackbar host state. Then it calls InquiryScreen and returns G1.o_2.a. Two of the remembered callbacks are cast first to S1.h_2 and then to R1.a_2 or R1.c_2. The scope field is typed Z1.x_2.

Reading the shape settles what each name is. A base class that takes an arity, with an interface whose method takes two objects, is Kotlin's Lambda implementing Function2. R1.a_2 and R1.c_2 are Function0 and Function1. S1.h_2 is FunctionReferenceImpl. Z1.x_2 is CoroutineScope, and G1.o_2.a is Unit.INSTANCE. The problem is only the naming: the logic is fine, but every reader has to work these mappings out again. So I'm renaming types and nothing else.

I could keep the cryptic names and add comments or thin wrapper types, but that keeps two vocabularies alive. Adapters would also add objects and indirection inside a composable that runs on every recomposition. Using the real types directly makes the class self-describing. The override becomes invoke, because that is the method Function2 declares. The super(2) call, the group keys 1121258127 and 1121260508, and the slot caching logic all stay exactly as they are. The showMessage callback stays unremembered, because it is deliberately created anew on each composition.

The cast chain needs care. Two of the remembered callbacks are cast to FunctionReferenceImpl before they are cast to Function0 or Function1. That only works if OpenLoginAction and ShowMessageAction really extend FunctionReferenceImpl under the new naming. FlagSetterAction is cast straight to Function0, so it needs to implement that interface. If any of them ends up a plain Lambda, the cast throws at runtime rather than at compile time. I still need to check those classes. ShowMessageAction also has a constructor taking the scope, the snackbar host state and an int. It must accept a CoroutineScope once this field changes type.

The same renaming has to reach everything that shares these types. ConsultAutoStarter, RegisterSubmitAction and ContentListBody move to Lambda, Function0, Function1, Function3, CoroutineScope, StringsKt, and BuildersKt.launch for coroutine launches, so the package stays consistent. Whoever constructs PracticeScreenLambda2 now has to pass a CoroutineScope. AppScreens.InquiryScreen probably needs its parameters typed as Function0 and Function1 so these values pass without further casts. Any other caller that still invokes j on this object, or expects the old interface, has to switch to invoke.

A test should pin down behaviour that has to survive the rename. It should check three things about the return value and the skip path: the lambda returns Unit.INSTANCE; it does nothing beyond N() when the flags and the composer allow skipping; and it otherwise passes the current textState value to InquiryScreen. Across recompositions with route, actionIndexState and inquiryId unchanged, the three remembered callbacks should keep their identity. A change to either inquiryId or route should rebuild openInquiry. showMessage should be a new instance every time. A smoke test that triggers each callback would also catch any ClassCastException from the reference casts.